The generated model implementation class for the register "types options" descriptor identifies its two reference features with bare numbers. Its reflective methods, change notifications and inverse add/remove calls all use literals like 0, 1, -1 and -2 instead of the package's declared feature identifiers. This is fragile: if the model's feature order changes, or the class gains a supertype with its own features, these numbers silently point at the wrong feature. I want this class to refer to its features through the package metadata, the same way the sibling descriptor class and the package switch are being brought in line, without any change in behaviour.

Right now the class keeps two references, held in fields named managerOptions and recordOptions. The link between those fields and the getters getStructure and getAlternateStructure is unclear from the names alone. Every place that identifies these features uses a hard-coded number. basicSetManagerOptions and setStructure build ENotificationImpl with feature id 0. The record-options side uses 1. The inverse bookkeeping in the setters passes -1 and -2 to eInverseRemove and eInverseAdd. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on case 0 and case 1.

That works only while this class's features happen to sit at positions 0 and 1 of its EClass. The numbers carry no meaning for a reader. Nothing ties them to the model either. If someone reorders the features, inserts one, or gives the class a supertype whose features take the low indices, the code still compiles. eGet would then return the wrong value, notifications would name the wrong feature, and the container feature recorded on the child would be wrong. The sibling descriptor class and InformationRegisterSwitch have the same habit with classifier and feature ids, so this belongs to a wider cleanup.

The fix is to use the constants from InformationRegisterPackage. For this class they are REGISTER_FIELD_PAIR__STRUCTURE and REGISTER_FIELD_PAIR__ALTERNATE_STRUCTURE. For the inverse calls I want the standard EMF form, EOPPOSITE_FEATURE_BASE minus the feature id. That is how EMF encodes "no explicit opposite, this is the containing feature", and it is clearer than the negative literals. EOPPOSITE_FEATURE_BASE is probably -1, so the expressions should come out at -1 and -2, matching today's values. I prefer this to a helper that looks ids up at runtime through eClass().getFeatureID. The rest of the generated code already switches on compile-time constants, and a case label must be a constant anyway.

The main risk is that the constants might not be 0 and 1. Then the change would alter behaviour rather than just rename it. Before relying on this, I need to check in InformationRegisterPackage that REGISTER_FIELD_PAIR__STRUCTURE and REGISTER_FIELD_PAIR__ALTERNATE_STRUCTURE have the values the literals encoded. I also need to confirm that this class really implements the REGISTER_FIELD_PAIR EClass. If the package numbers these features relative to a supertype, the constants are the correct values and the old literals were the bug. Either way the default branches that delegate to super stay untouched, so unknown feature ids are still handled by the superclass.

Every occurrence has to change together. Converting the switch cases but leaving the notifications or inverse calls on literals would leave the code inconsistent. The sibling class moves to REGISTER_STRUCTURE__PROPERTIES, and InformationRegisterSwitch moves to the classifier constants, in the same pass.

A test should pin down the reflective contract through the package metadata, not through numbers. It should call eGet, eSet, eIsSet and eUnset using the feature ids from the package's EClass for both references, and check that they reach getStructure/setStructure and getAlternateStructure/setAlternateStructure. It should also set a new structure while one is already present, and assert three things. The notification's feature id equals the package constant. The old child's container is cleared. The new child's eContainingFeature resolves to the matching reference. Unsetting and setting the same value again should still fire a single SET notification with the correct id.